The single-clip video trimmer does not build cleanly against the public RecyclerView and ExoPlayer APIs. It reads the frame strip's scroll state through short, unclear method names on LinearLayoutManager. It also builds the player's user-agent string from a storage helper in mediautil that probably returns an app folder, not a user agent. The trimmer should use the documented APIs so it compiles, stays readable, and sends a proper user agent when loading a clip for playback.

In SingleVideoTrimmer, the scroll-offset helper casts the frame recycler's layout manager to LinearLayoutManager and finds the first visible position. It then fetches that child through a call named G, and multiplies the position by the child's width minus its left edge. Any failure, such as no child yet, gives 0. Later, a value from the same layout manager, read through j2, is saved as rotation in secondary mode or as zoom otherwise, and loadFrames reads it back. Both names are unclear. From how they are used, G looks up a view by adapter position and j2 returns a visible item position. The public equivalents are findViewByPosition and findLastVisibleItemPosition. I'll switch to those and keep the arithmetic, the try/catch fallback and the rotation/zoom branching exactly as they are.

For playback, the DefaultDataSourceFactory takes a user-agent string. Right now it gets StorageUtils.getAppFolder(getContext(), "ExampleApp"), which by its name is probably a folder path. ExoPlayer's Util.getUserAgent takes the same two arguments and builds a real user-agent string, so I'll use it and drop the mediautil import. It would be possible to keep a local wrapper, but calling the library directly removes the dependency.

JetVideoTrimmer has the same problems. Its computeScrollPosition calls g2 and G, and its media-source setup calls StorageUtils.getUserAgent, so both need the same fix. Its listener type also moves to OnTrimVideoListener, and SingleVideoTrimmer gets its own TrimListener. A test should check that the scroll offset still equals position times child width minus child left, and that it returns 0 when there is no child. A playback check should confirm a local clip still loads through the new factory.